In the schools screen, each time the loan changes, the view model starts listening to another property-composite source and never stops listening to the old ones. Stale properties can then overwrite the current one, and listeners pile up. Only the current loan's property should drive the displayed data.

Right now, whenever a non-null loan arrives, SchoolsFragmentViewModel calls getLoanIdStore().getPropertyComposite(loanId, propertyId) and adds the returned LiveData as a source of the propertyComposite mediator. Nothing ever removes an earlier source. After switching loans, the mediator observes every composite it has ever been given, and an emission from an old loan's property calls setPropertyComposite and can replace the current value. The callbacks also keep accumulating.

I'll keep a field holding the currently attached source. On each new loan I'll fetch the new LiveData, remove the previous source if there is one, and then add the new one. This is simpler than deduplicating by loan id. If the loan is null, the method returns early, so the old source stays attached and the last value stays, as the existing comment says. A test should switch between two loans, emit on the first loan's source, and confirm that propertyComposite does not change.